When a room leaves friend mode but keeps the same room type, the seat area stays on the friend-mode layout instead of switching back to the layout for its type. The seats should always match the room's current state, and repeated info for the same room should still not re-inflate.

Today updateSeatLayout inflates the friend layout only when the mode is friend and differs from the stored roomMode. Otherwise it inflates by type only when roomType differs from rbase.roomType. Both roomMode and roomType are stored afterwards. So take a room that goes from friend mode back to another mode without its roomType changing. The else branch sees an equal type and does nothing, and the friend seat layout stays on screen.

The simplest fix is to widen the else-if so it also fires when the stored mode differs from the incoming one. In that branch the incoming mode is known not to be a friend mode that differs from the stored one, so a mode difference there means the room has just left friend mode or changed between two other modes. I want to keep the friend check first so the friend layout still wins. Reading the branches, this probably also lets a change between two non-friend modes re-inflate by type. That is harmless, and identical repeated info still skips both branches. The method comment needs updating to match.

A test should switch a room into friend mode and back with the same type and check that the type layout returns. It should also check that identical info sent twice does not re-inflate.